The relative module's class names don't say what those classes do. The class that fetches contacts and relatives is named as a callback, not a repository. The per-tab load handlers and the adapter are named "List" and "Type" rather than after the tab they serve. Rename them so each name matches its role, with no change in behaviour.

ContactActivity builds a RelativeCallbackImpl and calls fetchCommonContacts on it. That class is no callback. It implements the interface and makes the network calls, building the service on the society-app-server host and sending RelativeState's token. RelativeListFragment already keeps its instance in a field called repository, so "repository" is the name the code already uses. I'm renaming the class and its interface to the repository naming rather than renaming the field to match the class. The same confusion shows up in the tab handlers. ListLoadCallback and TypeLoadCallback actually handle "me added who" and "who added me", and RelativeTypeAdapter is the adapter for the second tab. I'm naming them after their tabs too.

This is a pure rename, so the import and the construction in ContactActivity change, and the fetch logic stays the same. Every other reference has to follow: the fragment's field and refreshList, AddRelaActivity's comment, the callbacks' cross-referencing comments, and the Robolectric screen test's adapter instanceof check. I still need to check for string references elsewhere, such as ProGuard rules. The existing screen test should keep passing unchanged apart from the adapter type. It pins that tab 1 lists one member and hides the add button.